The OkHttp retry interceptor keeps its retry counter on the shared instance, so concurrent requests interfere with each other's retry counts. It also leaves each failed response open when it tries again. Each request should get its own retry budget, and discarded responses should be released so connections aren't leaked.

Right now RetryInterceptor holds retryNum as a field and resets it to zero at the start of intercept. One instance serves every request on the client, and OkHttp can run calls on several threads. Two requests in flight can therefore reset or bump the same counter. One call might retry more than maxRetry times, or another might stop early. Resetting at entry doesn't fix this, because it is still shared state. The fix is to make the counter a local variable in intercept, so each call counts its own attempts and nothing needs resetting or synchronizing.

The loop also overwrites response with a new chain.proceed result and never closes the old one. An unclosed body holds its connection, and OkHttp probably warns about a leaked response. I'll close the failed response just before proceeding again. The final response, successful or not, must stay open for the caller. A test should check that at most maxRetry + 1 attempts happen, that the counts are independent when calls overlap, and that every discarded response gets closed.